The logger setup in PackageNameParser, and in AdiUtil alongside it, obtains its class through a cached reflective lookup by a hard-coded class-name string. That is fragile under renames or package moves and hard to read. The logger should be bound directly to the class itself.

Right now PackageNameParser keeps a static Class field, packageNameParserClass. It initialises n2bbLog by checking that field for null and, if it is null, calling a package-private loadClass helper. loadClass runs Class.forName on the literal "com.evtario.commons.adi.PackageNameParser" and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup happens inside the class's own static initialiser, so the class is obviously already loaded and the caching buys nothing. The string also goes stale silently if the class is ever moved or renamed. The compiler would catch that if I used a class literal.

I'll pass PackageNameParser.class to LogFactory.getLog. I'll also drop the cache field and loadClass, along with the comment that describes them, since nothing else in the file uses them. I still need to confirm that nothing else in the package touches those package-private members. AdiUtil has the same pattern and gets the same treatment. The logger category name should stay identical, and a test can pin that down by checking that n2bbLog's name is the fully qualified class name.